When a point moving along a linear primitive (a segment in the Euclidean, hyperbolic or elliptic model) reaches an endpoint exactly, the bounce-back motion misbehaves. The direction flips, but the step still treats the point as being at the boundary, so it ends up stuck or jumping wrongly. In the hyperbolic case, the endpoints passed in can also be disturbed by the translation computation. Moving points should bounce off endpoints cleanly in all three geometries.

In each of the three move routines, when distToBdy is essentially zero (below .0000001), the code calls data.switchDirection() and then compares movDist against distToBdy. That distance is still about zero, so the branch for crossing a boundary fires right away. It translates by zero, switches direction again, and continues with the leftover movement as if a second bounce had happened. The point effectively never leaves the endpoint, or it jitters. Once the direction reverses, the real distance to the next boundary is the whole segment length, so I set distToBdy to totalDist inside the same branch. This fixes the value where it goes stale, rather than reworking the crossing logic below. It keeps the three geometries consistent, and I need the same one-line edit in the Euclidean, hyperbolic and elliptic versions.

Separately, the hyperbolic translate helper builds HyperTranslateToOrigin objects from zp1 and zp2. Those are probably the caller's actual end objects, such as the values from getEnd1() and getEnd2(). The transform construction or later use may alias or mutate them. Copying both into fresh HyperComplex values first keeps the primitive's endpoints intact. A test should start a point exactly at an endpoint, step it, and check that it moves inward by movDist. It should also check that the segment's endpoints are unchanged after a hyperbolic move.